Pressing back on the leader home screen should never close it. The first press should show the exit hint and keep home open, and a second press should send the user to the phone's home screen. Today back probably falls through to default handling and finishes the activity.

In `LeaderMainActivity.onKeyDown`, the menu key is handled and other keys are consumed. Back, though, falls out of the handling at the end and returns `super.onKeyDown(keyCode, event)`. For `KEYCODE_BACK` the default probably arms back tracking, and the matching key-up then calls `onBackPressed`, which finishes the activity. So the exit-hint and move-to-home behaviour is undercut by the framework closing home. I will return `true` there so back is consumed like every other key, and update the comment to say back is included. That is simpler and more reliable than overriding `onBackPressed` or `onKeyUp` separately, since the key-down path is where the hint logic already lives. I should still check that nothing else relied on back reaching super.

The test in `StartLoginTest` needs to dispatch both `ACTION_DOWN` and `ACTION_UP`. The default finish happens on key-up, so sending only key-down could hide a regression. I will loop over two presses. After each one, the latest toast should equal `R.string.exit_title` and `home.isFinishing()` should stay false. That pins down both the first-press hint and that the second press leaves the activity open.